Post deletion in PostDeleteAction shows its confirmation toast by a raw numeric resource ID instead of a named string resource. That hides which message is meant and breaks silently if resource IDs shift between builds. The toast should reference the intended string by name.

Right now both branches of the `when (kind)` in PostDeleteAction close the LoadingDialog and call ToastUtil.showNeutral with the literal integer 2131886557. They then set actionRef to MoreMenuAction.POST_DELETED and dismiss the scope. A hard-coded resource ID is fragile because generated IDs are not stable across builds or resource changes. It also tells a reader nothing about which message appears. The same pattern shows up in ActionDispatcher, MemberActions, the settings consumers, BaseDraft and the comment callbacks, so I'm fixing them together.

I'll import com.syrino.android.R and pass R.string.post_deleted in both branches. I'm not adding a constant or wrapper, because the R reference is already the idiomatic name. The ordering stays as it is: the toast comes first, then the action is set before dismissal, as the existing comment requires. A test should check that deleting a post shows the post_deleted string, sets POST_DELETED, and dismisses the scope for kind 0 and for any other kind. I still need to confirm that post_deleted exists in the string resources and resolves to the intended text.